In Settings, the rate and check-for-update option crashes on a phone that has no store app, because nothing can handle the store link. On such a phone it should open the store's web page in a browser, so users can still reach the app listing.

Today rateApplication builds an ACTION_VIEW intent for a market:// details URI with getPackageName() and passes it straight to startActivityForResult with request code 55. The market scheme only resolves when a store app is installed. Without one, starting the activity throws ActivityNotFoundException, and since nothing catches it the settings screen crashes. I could check resolveActivity before starting, but catching the exception is simpler. It also covers the case where resolution looks fine and then the start fails anyway. In the catch I start an https details page for the same package, keeping request code 55 so whatever onActivityResult does on return works the same either way.

If no browser is installed either, the fallback would still throw. I'm leaving that case alone. The test runs with checkActivities enabled, so an unresolvable intent fails. With only a browser registered for the web URL, it asserts that clicking lout_checkUpdate starts an intent whose data is the https store page. The existing back-reloads-main-screen part stays as it is.